When a style row in the style list has no products, it still shows the products from whichever style was bound to that recycled row before. Rows with an empty or missing product list should show no products, so that a style never displays items that belong to a different style.

Right now loadProducts returns straight away when the products list is null or empty, and leaves productAdapter untouched. The adapter recycles its views, so a holder that last showed style A keeps productAdapter's old items. When it is rebound to style B, which has no products, the early return means A's products stay on screen under B. The cause is that stale state is never reset on that path.

My fix is to clear productAdapter inside the early-return branch by calling setItems with a new, empty ArrayList, guarded by a null check because the adapter may not exist yet if this holder has never loaded products. I prefer this to dropping the early return and letting the normal path run, because that path probably assumes a non-empty list. I'm not going to hide the product view. Clearing its items keeps the change small and matches how the normal path fills the list. A test should bind a holder with products, rebind it with a null list and then an empty list, and check that the product adapter is empty each time.